Code reaches the application context through `AppConfig` in several different ways: `getAppContext()`, `appContext()`, `getContext()` and `context`. This inconsistency makes the code harder to read and maintain. Every caller should use the single `AppConfig.appContext` property, so there is one obvious way to get the context.

In this fragment, `titleColor` and the item decoration's offset calculation both call `AppConfig.getAppContext()`. Other screens use `AppConfig.appContext()`, `AppConfig.getContext()` or `AppConfig.context` for the same application context. I'm standardising on the Kotlin property `AppConfig.appContext`. That means changing every call site, here and in the goods spec dialog, the promotion list, free shipping detail, add vendor and search goods screens. Probably other files need it too, and a project-wide search for each old spelling should catch the rest.

The behaviour must stay exactly the same. `titleColor` still resolves `R.color.text_main`, and the decoration still applies 5dp on every side from the same display metrics. Because `titleColor` is evaluated when the fragment is constructed, `appContext` has to be initialised by then, just as the old getter was. That ordering is worth checking. Nothing new needs unit testing. The real check is that the project compiles once the old accessors are gone or deprecated, and that colours and spacing look unchanged.